The anonymous inner classes of PeripheralActivity are hard to read and review. The text-watcher class in particular uses names like paramCharSequence, paramInt1 to paramInt3, localIncrementalChange and arrayOfObject1, and fills its argument arrays one slot at a time. Nobody can tell at a glance what is passed where. Please give the parameters and locals meaningful names, following the usual text-watcher naming (s, start, before, count), and make the argument arrays compact. The sibling runnable classes need the same treatment. Runtime behaviour, the dispatched signature strings and argument order must all stay exactly the same.

Each constructor in these inner classes does the same thing. It reads $change first, then stores the activity in this$0. If $change is non-null, it calls access$dispatch with the init$args signature and an array holding null, the activity and an empty Object array. From the result it takes element 0 as the argument array for the body and element 1 as the signature of the constructor to chain to. It switches on that string's hashCode, and the default case throws an InstantReloadException naming the class. After the switch it puts this into slot 0 of the body arguments and dispatches init$body. The text-watcher methods forward this plus their arguments, with the ints boxed via new Integer. onTextChanged then returns so the original button update does not also run. afterTextChanged has nothing after the dispatch, so it has no return.

None of this is wrong. The trouble is that the names carry no meaning and the arrays are built element by element. A reader has to count indices to check that the array matches the signature string. I want the array contents readable in one line, in the same order as the descriptor. The TextWatcher naming makes the three ints identifiable as start, before and count. Better names for the locals also help: change for the dispatcher, initArgs for the init$args result and bodyArgs for what goes to init$body.

I keep the mechanism exactly as it is. It might be tempting to tidy further by swapping new Integer for Integer.valueOf, folding the constructor switch, or dropping the early this$0 assignment. I don't, because the dispatch target may rely on the exact shape, and boxing via valueOf could change object identity. This is purely a naming and readability change. Array literals compile to the same sequence of stores, so the contents passed to access$dispatch are unchanged.

Several things must survive. this$0 is still assigned before the $change check, so the activity is set whether or not a replacement body runs. Slot 0 of the init$args array stays null. bodyArgs[0] = this still happens after the switch and before init$body. Every signature string stays byte-for-byte identical, because the switch keys on hashCode and the replacement code looks methods up by these strings. The case value -1968665286 and the exception message format stay as they are. The return after the onTextChanged dispatch stays, and afterTextChanged keeps no return.

The same renaming applies to PeripheralActivity$1, $2 and $3. Their constructors follow the identical pattern, and each run() dispatches "run.()V" with just this before returning. I apply the same names there so the classes read alike. Other classes that follow this pattern probably want the same treatment, and that still needs a look.

A test should pin down the behaviour, not the names. With $change null, constructing each inner class must set this$0, and the watcher methods must behave as before. With a recording stub installed as the dispatcher, I would check three things: the exact signature strings passed, the length and order of each argument array, and that the ints arrive boxed with the right values in start, before, count order. onTextChanged must skip its original body when dispatched. In the constructor, the body arguments must have this in slot 0, and an unknown constructor signature must throw an InstantReloadException whose message names the class.